The pg-category type helper and the category view no longer compile against the search filter model classes. Those classes now expose `isAll`, selection state, the selected pg category and the available children as plain functions, not properties, but callers still use property syntax. The build must pass again with no change in behaviour.

Today `getType` returns `SEARCH_PG_CATE_TYPE_NONE` for a null filter. It also returns NONE when the filter is an "all" selection, even if ids are set. Otherwise it checks `pgModelId`, then `pgBrandId`, then `pgCateId` against "0", in that order. It reads `isAll` as a property. Since `SearchFilterPgCate` probably now declares `isAll()` as a function, that access no longer resolves. I could put a property back on the model so callers stay as they are. But the model side has chosen explicit functions, and two ways to read the same state would be worse. So I switch the helper to call `isAll()` and leave the precedence and the "0" checks exactly as they are.

The same shift hits `CateView`. It now needs `getSelectedPgCate()`, `!pgCate.isAll()`, `getReadOnlyAvailableChild()` and `setSelected(...)` instead of property assignment, including the safe-call `getOrNull(0)?.setSelected(true)`. Other callers of these members probably need the same treatment, so I'll search the project for them. A test of `getType` should cover four cases: null gives NONE; `isAll()` with non-"0" ids still gives NONE; model wins over brand and cate; all ids at "0" fall through to whatever the unchanged tail returns.